The doctor certification screen no longer builds against the current certification view model. The view model's observable fields for name, ID card, certificate images, section and job title lists, and save and draft states no longer hand the activity the specific types it expects, and the stored chosen hospital now goes by `selectedHospital` instead of `hospitalInfo`. The screen needs to compile again and behave exactly as before. That covers form validation and highlighting, the pickers, hospital selection, and the success broadcast on exit. The edit certification screen shares this view model and needs the same treatment.

The activity reads the view model in several places and assumes precise types. In the `btnNext` branch it passes `name.getValue()` and `idCard.getValue()` straight to `StringUtils.isEmpty`. The `btnCommitCertification` branch does the same with the four image fields' `get()`. The two picker callbacks call `.get(options1)` on `getSectionList().getValue()` and `getJobTitleList().getValue()`. `startObserver` wires those lists to `onSectionsLoaded` and `onJobTitlesLoaded` through method references. On close, it calls `isSuccess()` on `saveState.getValue()` and `draftState.getValue()`. `onHospitalResult` assigns to `viewModel.hospitalInfo`.

All of these now fail to compile. The cause is probably that the view model's fields expose plain `Object` values rather than typed ones. The hospital field has also been renamed to `selectedHospital`. Because the observer receives an untyped value, the method references no longer match the handlers' `List` parameters.

I fix this on the consuming side, at each read. The strings get cast to `String`, the lists to `List<SectionBean>` and `List<JobTitleBean>`, and the two states to `NetCodeState`, which I import. The method references become lambdas that cast and then delegate, and the assignment moves to `selectedHospital`. The obvious alternative is to put the type parameters back on the view model. That would let the activity stay untouched, but the view model belongs to a wider set of changes across the project. `EditCertificationActivity` uses the same view model and is taking exactly the same casts, so keeping the two screens parallel is simpler than reshaping shared code just for this one. The casts are unchecked for the lists, and I accept that warning.

The behaviour has to stay identical, so the edge cases matter. Casting `null` to `String` is harmless, so empty fields still reach `isEmpty` as before. The first empty field is still the only one highlighted, and the warnings, colours and `dpToPx(315.0F)` scroll stay as they are. The picker callbacks still assume the list is loaded, exactly as the comments say. A `null` list still throws there, as it did before, and the casts neither add nor remove that risk. The `NetCodeState` casts only run after the existing non-null checks. They are correct only if those states really hold `NetCodeState` values, so I need to confirm that in the view model, because a different type would now fail at runtime instead of at compile time. The exit condition itself keeps its shape: a successful save, or a successful draft with `exitGuardEnabled` off, still posts `KEY_BUS_ADD_CERTIFICATION_SUCCESS`. I also reword the hospital comment to name the new field.

Beyond this file, `EditCertificationActivity` needs the same casts in its validation and picker handlers. Anything else that reads `hospitalInfo` probably has to move to `selectedHospital` too, which I still need to search for. I should also check whether `List` is already imported here, since the new lambdas depend on it.

A test should pin down several things:
- Tapping next with an empty name shows "请输入姓名" and leaves the ID card untouched.
- Committing with neither qualification image shows "请选择医师资格证" before anything about the practice certificate.
- Choosing picker index n stores the nth section or job title.
- A hospital result with code 163 and data sets both `selectedHospital` and the displayed name, while other codes change nothing.
- The success event is posted only under the save or guarded-draft conditions.